The sound-loading code in CardAnimation gives the name `streamId` to what SoundPool returns from `load()` and passes to `onLoadComplete`. Those values are sample IDs. Stream IDs are a different thing in the SoundPool API, returned by `play()`. The wrong name makes the map between loaded samples and sound slots easy to misread, and it invites misuse later. The names should match the API. Behaviour must not change.

At present, CardAnimation sets up a SoundPool and registers an `OnLoadCompleteListener`. The listener's second parameter is called `streamId`, and when `status == 0` it stores that value into `mSoundIds` at the index looked up from `mSampleIds`. The loading loop also keeps the return value of `mSoundPool.load(...)` in a local called `streamId`. That happens for both branches: absolute paths, and "assets/" paths opened through an `AssetFileDescriptor`. The local then goes into `mSampleIds.put(streamId, i)`. In the SoundPool API, `load()` returns a sample ID, and the listener is called back with a sample ID. A stream ID only comes back from `play()` and is what you use to stop or pause playback. So every `streamId` here is mislabelled, and anyone reading it could pass these values to stream calls.

The fix is a plain rename to `sampleId`, in both the listener parameter and the local. I don't need a new type or a wrapper, because the logic is already correct: the `-1` default, the `toLoad` guard, and the key/value order in `mSampleIds` and `mSoundIds` all stay the same. The same cleanup pass renames spellings such as `createMediaplayer` and `assetFileDescritor` in the other classes. Nothing here changes runtime behaviour, so a test has little to pin beyond the existing sound loading still mapping each loaded sample to its slot index.